The notification settings action, like many other Rx callbacks across the app, declares itself against the cryptic type `rx.c.b_2`, not RxJava's real single-argument action interface. It should implement and return the standard `rx.functions.Action1` type so it is readable and fits RxJava's subscribe APIs.

Right now NotificationEnableAction implements `rx.c.b_2`, and its static `create(NotificationSettingsFragment, boolean)` factory returns that same type. The class holds a fragment and an enabled flag and hands back a new instance. The name `rx.c.b_2` is unclear and says nothing about the contract. What the class actually is, judging by its use as a callback, is a one-argument action. So I am retyping both the `implements` clause and the factory's return type to `rx.functions.Action1`. The constructor, fields and `Profile` import stay as they are.

I am keeping the change to the type name and not restructuring into lambdas or merging these small classes. The same swap is going through the sibling classes, such as NotificationProfileAction and NotificationErrorAction, and many error loggers. Callers that store the result of `create` in a `b_2` variable, and anything else still naming `rx.c.b_2`, probably need a look. A test should check that `create` returns an `Action1` that calls into the fragment with the given flag.